The test helper that fakes a permission dialog answer encodes grant and denial as the raw integers 0 and -1. A reader has to know Android's conventions to follow it. The answer should use the platform's named permission results so the intent is clear and matches the rest of the test code.

Today answerPermissionRequest builds a result Intent holding the permission name and a result array. The array gets 0 when granted and -1 otherwise, both written as bare literals. Those values are what PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED stand for, so the behaviour is correct. The problem is only readability. The companion plugin test is getting the same cleanup: its literal 0 becomes PERMISSION_GRANTED and its literal 3001 request code becomes a named constant. I want this helper to read the same way.

I'll import android.content.pm.PackageManager and swap in the two constants. The extra keys stay as the string literals they already are, since that is a separate concern. The values passed do not change, so every test that calls this helper should behave exactly as before. The check is simply that the existing grant and deny tests still pass unchanged.